The job test classes each carry their own private helpers for the same few actions: reading the text of the latest toast, and tapping the view in a dialog or view tree that shows a given label. The account tests have one pair, the wallet tests another, the order tests a third, and they differ in small ways. The account tests also repeat the same five-step walk from the me tab to the security menu in two tests. I want one shared way to do each of these, used the same way in every test class, so a fix lands once and the tests read alike.

In the account tests, lastToast() reads ShadowToast.getLatestToast(). It returns null when there is no toast or the toast has no view. Otherwise it pulls the TextView with id com.torvara.yjmbaselibrary.R.id.text out of the toast's custom view. clickText(Dialog, String) searches the dialog's decor view with a recursive find() for a TextView whose text matches exactly. If nothing matches, it throws an AssertionError that lists every text it found. It then climbs parents until it reaches a clickable view, performs the click, and idles the main looper. The wallet tests have their own clickDialogText and the order tests their own tap(View, String). The order tests already call a toast() helper, which is probably the shared base class's.

My plan is to drop the account-test copies and call the shared toast() and a shared tapText(View, String). tapText takes a root view rather than a Dialog, so dialog call sites pass ShadowDialog.getLatestDialog().getWindow().getDecorView(). That is a little wordier, but the same helper then also works on a plain view such as PayPassView in the order tests, which is why I take a View and not a Dialog. I considered keeping a Dialog overload. I would rather have one entry point than two that can drift apart.

The shared tapText still needs a careful look before I rely on it, because the account copy did more than the order copy. The order tests' tap clicks the matching TextView itself and returns, with no climb and no idle. clickText climbs to the nearest clickable ancestor and idles the looper. The sheets used here ("相册", "男", "退出", "确定") may well put the click listener on a row or button container rather than on the text. So tapText must climb to a clickable ancestor, or those taps will do nothing. It should also idle the main looper afterwards, since assertions like set.isFinishing() follow the tap directly. And it should fail with the list of texts it saw, as clickText did, so a missing label is easy to diagnose. Likewise the shared toast() has to read the custom toast layout's text view, or fall back to it, and not only ShadowToast.getTextOfLatestToast(). The app's toasts probably use that custom view, and the waits on "短信验证码发送成功" and "账号或密码错误" depend on it.

Separately, j10_changePassword and j11_payPassword both go through startAtMeTab, wait for the user name "测试用户", click R.id.set, open AppSetActivity, click R.id.securityLayout and open the next activity. I'll pull that into a private openSecurity() that returns the SecurityActivity. It stays local to this class because only these two tests use it. The logout test stops at AppSetActivity, so it keeps its own steps.

Once the helpers go, the ShadowToast import is unused here and goes too. Dialog stays, since textIn still takes one. clickIn and text stay local. Whether the ViewGroup and TextView imports are still needed depends on the rest of the file, and I'll check once find() is gone. The wallet and order tests should switch to tapText in the same pass so no private variant survives.

There is no production behaviour to pin down. The check is that every affected test still passes unchanged in intent: the register test still sees both toasts, the expired-session and reset dialogs still close on "确定", and the avatar and sex sheets still act. j10 and j11 should still land on SecurityActivity and read "登录密码设置" and "支付密码设置".